On the question detail screen, the signed-in user's own profile (the likes and disagrees they have already left) is never loaded, so the vote state on each answer cannot reflect the user's earlier votes. Load that profile when the detail opens online, so the answer votes check against it.

Today the presenter's load path binds the question and returns early when useCase.isOffline() is true. Otherwise it launches the fetch of the question and its first page of answers. Nothing in this path loads the signed-in user's profile. The answers' like and disagree controls probably check against that profile, so without it they have nothing to go on. I want the profile loaded alongside the answer fetch, not in series with it. ProfileLoadCoroutine already exists and takes a view model, the user id and a flag. I run it in the detail view model's scope from view.getDetailViewModel(), with UserPref.user.id and false. That ties it to the view model's lifetime rather than the presenter's own launch. I start it only after the offline check, since an offline screen skips every fetch.

Edge cases still need a look. The tutorial's not-logged-in flow reaches this screen too, and the id UserPref.user holds there is unclear, so I need to confirm a profile load with that id does no harm. The screen test should open a question, like an answer by someone other than the user, and check that the vote reaches the server. That confirms the votes still behave once the profile has loaded.